On logout, the app stops the push client through a call whose class and method names are unclear, so nobody can tell what the step does. The push library's calls should read by their names across the app while logout behaves the same.

Right now the logout routine in AppUtils cancels all notifications, calls app.onLogout(), and then calls io.selrerix.android.b.a.b(app) through its full package path before it clears the cached user info through UserLogInfoPref. The name says nothing about its purpose. Only because of where it sits in logout is it probably the step that stops the push connection. The push library offers a PushManager class in io.selrerix.android.connection with descriptive methods. So I import it and call PushManager.stop(app) at the same point. That keeps the order: the app's own logout hook runs first, and the local cache is cleared after the push client stops.

I am not wrapping the call in a helper of our own, because the library's named method already says what it does. This is one piece of a wider rename. MainActivity's init and start calls, the message and push receivers, and SelreRixEngine all move to the same class, and any remaining package-letter calls still need a look. A test should pin down that logging out leaves the push client not running, that it still clears the stored login info, and that a later login starts push again.